The update check hands listeners an UpdateInfo object that each one has to cast and unpack. I want the check's result to be a single status number instead: the store's install status, or 2 when a newer version can be started. Listeners then compare one value, and the wrapper type can go.

Right now UpdateAvailabilityListener checks task.isSuccessful(), casts the result to UpdateInfo and reads its available flag before calling startFlexibleUpdate. Once getUpdateInfo returns an Integer, that cast would fail. So the listener should compare the result with the value 2 using Integer.valueOf(2).equals(task.getResult()). The call goes on the constant so that a failed task, whose result is probably null, simply fails to match. That means the separate isSuccessful check can go. The class comment should mention that 2 is the trigger value, and the UpdateInfo import can be dropped.

The same reshaping has to happen in UpdateInfoListener, which would compare against AppStore.DOWNLOADED, and in UpdateManager.getUpdateInfo. One edge case is whether an install status could itself equal 2 and be mistaken for "available". I should check the AppStore constants to make sure none of them is 2. Tests should pin down that the flexible update starts only when a newer version is present and the install status is 0, and that a failed task starts nothing.